In the notice web page screen, tapping a link that no installed app can open, such as a weixin:// link, currently misbehaves instead of leaving the user where they are. The wanted behaviour is that the notice page stays open and still shows the notice content.

The notice page is hosted in CustomerWebView_Activity's WebView (mywebview), and its WebViewClient decides what happens when a link is followed. For non-web schemes it probably hands the URL to the system as an Intent. When nothing resolves that Intent, the path likely fails badly, either with a crash from an unresolved activity start or with the page closing. What I want is for the client to claim the URL, so the WebView does not try to load a scheme it cannot render, and to leave the activity alone when no app can take it. I still need to check how the client builds and starts the Intent before I pick the right guard, whether that is a resolve check or catching the failed start.

For the test, I'll extend the existing zxgg page test. I turn on checkActivities on the application's shadow, so Robolectric fails any start that has no receiver. Then I call shouldOverrideUrlLoading with a weixin:// URL and assert two things: it returns true, and the page is not finishing.